A failed or interrupted FTP download leaves an empty or partial file at the local destination. On the next run that leftover file looks like it was already downloaded, so it is never fetched again. A failed download should leave no local file behind.

Right now the download method in CursorFtpClient opens a FileOutputStream on dest and passes it to client.retrieveFile. The stream creates or truncates the file before the transfer starts. If retrieveFile returns false, or throws partway through, the file stays on disk. FtpUpdater works around this for image downloads by deleting localFile when fetchFile returns false. But that only covers the false result, and every other caller would have to remember to do the same. The file's owner is the method that creates it, so it should clean up in both cases: catch any exception, delete dest and rethrow, and delete dest when the result is false. The return value and the exception reach the caller unchanged.

With that in place, the manual delete in FtpUpdater's image callback can go. Its comment about storeImages catching per-image failures still needs a check against storeImages itself. File.delete on a missing file just returns false, so the cleanup does no harm if the stream never opened. Tests should cover three cases. First, a false retrieve leaves no dest file and returns false. Second, a throwing retrieve leaves no dest file and the same exception reaches the caller. Third, a successful retrieve keeps the file.